The app hardcodes the addresses of its external services (prayer-time API, Quran API, audio CDNs, city search) in many places. We need every outgoing URL to go through one central point so the endpoints can be redirected or overridden without hunting through each call site.

Right now the adhan preview in AdhanClockSettingsHandler2 picks its URL as the first non-null of the caller's audioUrl, the RECITERS entry for reciterId, and a fixed default, then hands that string straight to the player. The Quran audio paths, the city search and the Retrofit base URLs do the same with their own literals. Nothing lets these hosts be swapped in one place. I'll pass each final URL through app.config.ServiceUrls.of at the point where it's built, which I'm probably adding. In the preview case I wrap the whole elvis chain rather than each branch, so all three sources are mapped the same way and the fallback order stays as it is.

The mapping has to keep the path and query intact. The encoded search query must survive, and the trailing slash on Retrofit base URLs must stay or Retrofit rejects them. A test should check that with no override configured, of returns its input unchanged, trailing slash included. It should also check that an override replaces only the host part, so relative endpoints still resolve. The call sites not shown here still need a look.